The composable item lambdas in the alerts list, and the matching ones in the jobs list and the dashboard, are typed against unclear short-named base classes and interfaces. Their entry points are single-letter methods, H for the three-argument ones and U for the four-argument ones. This makes them hard to read and tie to the standard Kotlin function model, and it ties them to opaque project-local types. They should extend Kotlin's standard lambda base and implement the standard three- and four-argument function interfaces through the normal invoke method. Rendering behaviour and the static shared instances must stay the same.

In this file, AlertsComposables holds four nested static classes: PlaceholderAlertItem, EmptyListItem, AlertItemContent and PlaceholderMoreItem. Each one is a singleton INSTANCE, wrapped once into a static q0.a_2 through q0.b_2.c with a fixed key. All four extend fg.l_2. The placeholder, empty and "more" items implement eg.q_2 and do their work in a method called H that takes a scope, a composer and a changed value. The alert row implements eg.r_2 through a method U, which takes the scope, the Alerts item, the composer and the changed value. The bodies cast the arguments to w.f_2, j0.h_2 and Number, then draw the content.

The problem is that the names fg.l_2, eg.q_2, eg.r_2, H and U tell a reader nothing. From the shape, the three- and four-argument signatures and the Unit-returning composable bodies, they probably play the part of kotlin.jvm.internal.Lambda, Function3 and Function4. I want these classes to use the standard types directly: extend Lambda, implement Function3 or Function4, and override invoke. I could add a comment mapping each odd name to its meaning, but the classes would still depend on the unclear types. Moving to the standard types also makes the arity visible in the declaration.

I keep the bodies, the casts and the static q0.b_2.c wrapping exactly as they are, and change only the supertypes, the method names and the imports. In the imports, eg.q_2 and eg.r_2 go out and Function3, Function4 and Lambda come in. The constructors call into the parent with an argument. Lambda's constructor takes the arity, so whatever value the current super call passes must match 3 or 4. I need to check that value, because Lambda reports its arity from it. A second point needs checking too. q0.b_2.c, or whatever invokes these objects later, must accept Function3 and Function4 and call invoke, not H or U through the old interfaces. If that caller still casts to eg.q_2, the new classes fail at runtime with a ClassCastException. So the consumer side has to be confirmed or changed along with this.

The same conversion has to happen everywhere the pattern appears, so the code does not end up half in each style. That covers the nested classes in JobsComposables and AlertsLoadErrorItem, which is a four-argument item with state. It also covers the dashboard's SpacerContent, FooterContent, AllowButtonContent and NotificationBannerContent, which are three-argument classes with item, row or visibility scopes. Any other subclass of fg.l_2 that implements eg.q_2 or eg.r_2 should be searched for and converted as well. Once nothing implements eg.q_2 or eg.r_2 any more, those types may be removable, but that needs a look first.

For testing, I would check that each converted INSTANCE is a Function3 or Function4 as expected, and that its arity is 3 or 4. I would also check that composing the alerts and jobs lists still shows the placeholder, empty, row and load-more content. Finally, an alert row should still receive its Alerts item through invoke without any cast failure.